The note-deletion test does not go through the editor's menu the way a person would. It builds its own PopupMenu from the fragment's menu resource and calls onOptionsItemSelected directly. Because of that it cannot notice when the editor's toolbar stops showing a menu, or when the "Delete" entry is missing or unreachable. Tests need a way to pick a menu entry by its visible title from a screen's toolbar, whether the entry sits as a button on the bar or in the overflow list. That way, deleting a note in the test exercises what a user actually touches.

Today the test helper can tap a view and tap a view by id on a screen, and it can wait for a condition. It has nothing for menus. The notes test works around that by inflating the fragment's menu into a detached PopupMenu and calling onOptionsItemSelected itself. That path skips the toolbar entirely, so it would still pass if the editor never attached its toolbar as the fragment's toolbar. The other changes suggest that was the real state: NewNoteFragment now calls setToolbar on the screen's own Toolbar, and CeNoteFragment tolerates a null composerFocusHelper once that path runs.

I want a helper that takes a Toolbar and a title and behaves like a finger. I could look up the MenuItem and perform its action through the menu API, but that repeats the shortcut I'm trying to remove. Instead I walk the toolbar's children for its ActionMenuView and fail clearly if there is none. I then scan that view's children. A TextView whose text matches the title is an action button, so I tap it. A child that is not a TextView is the overflow button.

If the title isn't on the bar, I tap the overflow and wait for its list to appear. The popup lives in a separate window, not under the activity's decor view. So I read WindowManagerGlobal's mViews through ReflectionHelpers, take the last window added, search its tree for the first ListView, and wait until it has children. The search is a small recursive find. Waiting matters because the popup lays out asynchronously.

The rows' adapter items are MenuItems, so I compare each title against the wanted one. The matching item may sit below the fold, where getChildAt would have no view for it. So I call setSelection first, then wait for the child at its offset from getFirstVisiblePosition, and tap that. If no row matches, I throw an AssertionError naming the title, so a missing entry reads plainly.

One edge case is a toolbar with no overflow child. Then overflow stays null and the tap gets null, which probably fails less clearly; that's acceptable for now. The notes test switches to choosing "Delete" on the editor's R.id.toolbar and still asserts that is_active becomes "0". That pins down that the menu is attached to the real toolbar and that the delete option really runs from a user's touch.